The news detail presenter is very hard to read and maintain. Its network calls are chained through calls with unclear names like `d(...)`, `a(...)` and `b(...)`, and the subscriber overrides a method called `F_()`. Nobody can tell at a glance which thread the work runs on or when callbacks fire. The delayed loading of comments and content goes through a `CacheManager` helper that has nothing to do with caching.

The presenter should read as ordinary RxJava and Android code, with the same behaviour. It should match the other screens being cleaned up alongside it, such as the forgot-password, news detail and user center activities.

Right now `NewsDetailPresenter` builds two requests through `IO`. One is `NewsApi.getDetail(newsId)` with the cache set to `setUseCache(true, 100)`. The other is `CommentApi.commentList(newsId, "TYPE_NEWS", 1, 5)` with the cache off. Each is followed by `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new GetSubscriber(){...})`. The names say nothing. From how the chain is used, they are probably the subscribe-on-background, observe-on-main-thread and subscribe steps of an Rx `Observable`. The empty `F_()` override is probably the completion callback. After the detail loads, `CacheManager.runDelayed` schedules `view.prepareContent()` and the rest of the delayed work.

I want the standard names so the threading is explicit. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onCompleted()`. For the delayed runnable I'll use `AQUtility.postDelayed`, which is the helper the other screens now use for the same job. `ForgetPwdActivity` uses it for its countdown and `NewsDetailActivity` uses it to kick off `loadNewsDetail`. Keeping `CacheManager` would leave one odd helper behind for no reason. The delay value and the runnable body stay as they are. Only the scheduling call changes.

I still need to check a few things. `GetSubscriber` has to actually declare `onCompleted()` so the renamed override still compiles as an override and doesn't become a stray method. It is probably an rx `Subscriber` subclass, but I'll confirm. `AQUtility.postDelayed` must take a runnable and a millisecond delay in the same order as the old call. The Rx imports need to be added, and the `CacheManager` import can go. `NewsDetailActivity`, `ForgetPwdActivity` and `UserCenterActivity` get the same conversion, so the whole codebase ends up consistent.

A test should pin down behaviour that must not change. The detail and comment requests should run off the main thread. `onSuccess` and its handlers (`handleResult`, `handleComments`) should be delivered on the main thread. `view.showNewsDetail` and `view.showNewsInfo` should still be called with the parsed news. `view.prepareContent()` should still run after the delay, not right away. `onCompleted` should be reached without error.